In the lesson list that groups chapters under expandable headers, a recycled row can show the wrong chapters. After scrolling, a group row sometimes lists the children of whatever group first used that view. Tapping a child then reports the group position from that first bind, so the wrong lesson can open. Each group row should always show its own group's children, and a child tap should report that group's current position. The same stale-data problem appears in the other nested-list adapters and should be fixed there too.

Right now convert builds the nested RecyclerView's adapter only when rv.adapter is null. At that point it creates AdapterVideoLessonChild with t.data, or an empty list, plus isAudio, and attaches a click callback that captures position. On any later bind of the same holder it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the first group's list, and the callback still holds the first group's position. So once a holder is reused for another group, the rows are stale and a tap sends onGroupCallBack with the wrong group index.

My fix is to drop the null check and, on every bind, set the layout manager and build a fresh child adapter from this item's data, registering a new callback that captures this bind's position. Another option would be a setter on the child adapter to swap its list and a mutable group index. That would mean changing AdapterVideoLessonChild's API and keeping two pieces of state in sync. A new adapter per bind costs little for these short chapter lists, and it removes stale captures entirely. The `by lazy` delegate stays, since it is read right away anyway. Null t still yields an empty list.

The sibling adapters (video choose, audio choose, home, collect) use the same adapter-once pattern and need the same treatment. The home and collect adapters also call setIsRecyclable(false), but building per bind does no harm there and keeps all of them consistent. A test should bind one holder to group A and then to group B. It should check that the child count matches B and that a child click reports B's position.